On the settings-style screens (profile, settings, password management, about), the call that asks a row for a "bottom divider" actually produces an indented divider, and the row's real bottom-divider answer comes from an unrelated clickable flag. The naming should match what is drawn, with every screen looking exactly as it does now.

In CommonSettingItem, setHasBottomDivider stores into the hasBottomDivider field, but that field is returned from hasIndentedDivider(), while hasBottomDivider() returns a private clickable flag that starts false and that I probably never set elsewhere. So every caller, including the phone-number and name rows here, asks for a bottom divider and silently gets an indented one. I rename the setter to match what it controls, add a separate hasIndentedDivider field, and make hasBottomDivider() return its own field, dropping clickable. I keep the lines that draw and give each row the same divider it has today, rather than making the existing name do what it says, which would redraw every screen.

Every call site moves to setHasIndentedDivider. That covers ProfileActivity, PasswordManagerActivity, SettingActivity and AboutActivity, plus AboutActivity's comment. Anything else that reads clickable still needs a look. A test should check that a row built with the indented setter reports true from hasIndentedDivider and false from hasBottomDivider, and that its top-divider state is unchanged.